The date helpers have misleading accessor names. Shamsi.getDayOfYear returns today's weekday name, and DateHigri.getMonthsOfYear returns the current month's name. Readers of the date-building code in the display activities are misled. The accessors should be named for what they return, and every caller should still build the same date strings.

In this activity, getDateShamsi fills shamsiDayOnweek from shamsi.getDayOfYear(). That method actually formats today with the "EEEE" pattern, so it gives the weekday name, not a day-of-year number. getDateHijri likewise takes monthHijri from DateH.getMonthsOfYear(), which formats "MMMM" and gives the single current month name. Nothing behaves wrongly. The names simply lie about the values, which invites misuse. I'm renaming the accessors to getDayOfWeek and getMonth rather than adding aliases beside the old names, because keeping both would leave the misleading ones in use.

Renaming breaks every caller. Besides this class, the Shamsi and Hijri date builders in DisplayAhkam, DispalyVaredShodeGroup and TadaborDisplay need the same update. DispalyVaredShodeGroup also has a comment that names the old method, and it needs fixing too. The rest of the project still needs a search for leftover references. A test should check that the composed date strings are unchanged.